The static method on DualistFragment that handles navigating back is named replaceFragment, which hides its purpose: every caller uses it to respond to the back key or a back button. Rename it so the name says it navigates back, and update all callers.

Today DualistFragment.replaceFragment takes the fragment, reads AppState.chapterNumber as a mode, and works with the activity's support FragmentManager. Its doc comment describes returning to the screens lists were opened from, using slide animations that enter from the left and leave to the right. Its callers are all back handlers: the fragment's own key listener on KEYCODE_BACK with ACTION_DOWN, DualistBackKeyListener, and DualistBackButtonListener's onClick. The name suggests a generic swap, which misleads anyone reading those handlers. I'm renaming it to goBack rather than adding a wrapper, because a second name for the same logic would only add indirection.

The body and behaviour stay as they are; only the name changes. Every call site has to change with it, including the javadoc on DualistBackButtonListener that names the method. I still need to search the rest of the project for remaining references, probably including other modules. A compile is the main check. Any existing back-navigation test should still pass unchanged.